EstatusEnvioDTO's ordenesEnvioDTO list joins on ESTATUS_ENVIO_ID by itself. The same foreign key is probably also mapped on the OrdenEnvioDTO side, so two mappings claim one column. The wanted outcome is a single owner for that key, the order's own status reference, with the list only reflecting it.

Right now ordenesEnvioDTO is a unidirectional one-to-many with its own @JoinColumn on ESTATUS_ENVIO_ID. OrdenEnvioDTO probably maps that same column as an estatusEnvioDTO many-to-one; I still need to confirm the field name. If it does, both sides think they own the key. That can mean extra UPDATEs after inserts, or a conflict over which side's value wins. The fix is to make the list the inverse side with mappedBy = "estatusEnvioDTO" and drop the JoinColumn and its import. Keeping the JoinColumn and marking it insertable/updatable false would be the other route, but mappedBy is the clean choice. The lazy fetch and the ALL cascade stay as they are.

The same pattern runs through the other DTOs, and each mappedBy name must match a real field. Callers that only add to the list will no longer set the key, so they have to set the order's estatusEnvioDTO instead. A test should persist an order and check that ESTATUS_ENVIO_ID comes from that reference. Each test should also boot the persistence unit so that a wrong mappedBy name fails.